The creator that writes and reads OnListParentsResponse over a Parcel is hard to follow. It reads the response's fields through the unclear names a and b, calls its read-side locals intValue and dataHolder, and builds the overread error message with a hand-sized StringBuilder. I want the code to say what each field means: the version code and the parents data holder. The parcel format, the field ids and the behaviour must stay exactly the same. This matters because these parcels cross process boundaries, and other response creators are being tidied the same way.

Today write() puts source.a under field id 1 as an int and source.b under field id 2 as a parcelable, passing false so that a null holder is left out. read() walks the fields up to the end offset. Id 1 goes into intValue and id 2 goes into dataHolder through DataHolder.CREATOR, and unknown ids are skipped. If the position lands exactly on end, read() builds the response. Otherwise it throws a ParseException whose message is built with new StringBuilder(37). None of these names tells a reader that field 1 is the version code and field 2 is the list of parents.

I'll rename the accessed fields to versionCode and parents and give the locals the same names, so writer, reader and constructor call all use one vocabulary. This relies on OnListParentsResponse exposing fields with those names. That class, and anything else that still reads a or b, probably needs the same rename, and I still need to check for them. For the exception I'll use plain string concatenation, which gives the same text, "Overread allowed size end=" followed by the offset, without the magic capacity. I'm not touching ids, order, the null flag, the default of 0 and null, or the exact-end check, because the wire format has to stay compatible with the other side. The sibling creators for the thumbnail, event and device-usage responses get the same treatment so the naming stays consistent.

A round-trip test should pin this down. Write a response with a known version code and a DataHolder, read it back, and check both values. Also check that a parcel without field 2 gives a null parents value, and that an overread still throws with the same message.